The countdown timer still writes to view and context fields that no longer exist under those names. The sheet's binding and the list holder's owner were renamed, so this file no longer compiles and the "starts in" and "ends in" countdowns stop updating. Point it at the current names so both countdowns work again.

CountdownAction is a CountDownTimer. In one branch it formats hours, minutes and seconds into R.string.starts_in and writes the text to sheet.binding.timerText. In another it formats R.string.ends_in with a context taken from holder.parent.context and writes to holder.binding.timerText. The sheet's binding now exposes the prayer card layout as fragmentCustomizePrayerCardBinding, and its counter view is tvPrayerCounter. The holder's owning object is now reached as holder.host, not holder.parent. So the sheet branch needs to read fragmentCustomizePrayerCardBinding.tvPrayerCounter, and the holder branch needs holder.host.context.

I am keeping the time arithmetic and string formatting as they are and only changing the two references. I still need to check that tvPrayerCounter is a TextView, so the cast holds, and that host is set before the timer ticks. A test should check that a tick writes the formatted text to the prayer counter and to the holder's timerText.